NotificationStore's preference-backed properties (dismissed notification ids and the cached notifications response) call their delegates in a way that does not match the ReadWriteProperty contract. The store needs to read and write through its delegates properly so notification state persists and the code builds like the other stores.

Right now getDismissedNotificationIds, getNotificationsResponse and their setters call getValue() and setValue(value) on the delegates with no owner and no property. A kotlin.properties.ReadWriteProperty expects the receiver and a KProperty on every call. The preference delegate may also depend on those, for example for the key or for errors, so the calls have to supply both. The same mismatch runs through LocalStore, AuthStore, TermGroupsStore, RecentSearchStore, LocationFilterStore and SuggestedLocationsStore, so I am fixing them together.

I will pass this plus a property-reference object per property, DismissedIdsProperty and NotificationsResponseProperty. They should be built like SuggestedLocationsProperty, on PropertyReference0Impl, with get() reading back through the store. I still need to check that both classes exist in this file with the right receiver. I could cache one reference in a field instead of creating one on every call. I am keeping the per-call form because it matches the other stores and is cheap.

setNotificationsResponse documents that null removes the key. The delegate must still receive the null unchanged, and a test should pin that down. Tests should also cover a round trip of dismissed ids and the default value when nothing is stored.